Any player can run the server-wide veinminer commands, such as changing the block limit or toggling XP clumping, because they don't check permissions. Those commands should need operator level, while per-player choices stay open to everyone. The example program must still demonstrate the commands working, so it has to run as a permitted player.

Right now the example builds its dispatcher inline. It posts a RegisterCommandsEvent wrapping a fresh CommandDispatcher and reads the dispatcher back through getDispatcher() on whatever post returns. Once the command tree gains permission requirements, its demo player, left at the default permission level, would probably be rejected. I set player.permissionLevel to 4, matching a single-player owner with cheats allowed, so the example keeps exercising the admin commands. I also create the dispatcher as a local and post the event separately instead of chaining off post's return value. Holding the dispatcher directly is clearer and doesn't depend on what post hands back. The tests already register commands this way.

The tests need to pin down the threshold. At the default level, setlimit and togglexp should throw CommandSyntaxException and leave MAX_BLOCKS at 64 and CLUMP_XP true. At level 2 they should succeed. So run() has to build its CommandSourceStack from player.permissionLevel instead of a hard-coded 0. I should still check that the per-player choice commands don't get the requirement.